The card photo tests reach the crop and gallery screens but never check what the user actually sees there. A screen with missing or untranslated labels could still pass. The tests should confirm the expected Chinese wording on the avatar-choice screen and on the crop screen, so that broken or English UI text gets caught.

Right now the test in CardTest opens the CropActivity, checks only its type, clicks tv_crop_gallery by id, and later clicks the right title button on the crop handler by id as well. Nothing looks at the visible labels. So a screen showing placeholders or English strings, like the "Show more" that other tests now expect as "展开全部", would pass unnoticed. The same gap runs through the other screen tests, which are getting the same treatment.

I'll use the existing AppRule.texts helper with containsAll. On the chooser screen I expect "头像", "拍照" and "从相册选择". On the handler I expect "裁剪" and "使用". The handler check goes after onWindowFocusChanged and idle, so the layout has settled before I read it. Each check passes the full text list as the failure message, so a failure shows what was actually on screen. I'm only asserting that these strings are present, not an exact list, because other text on the screen may differ.